The baby 3D home controller no longer builds against the libraries and share manager it depends on. Its CSV import points at a class that isn't on the classpath. Its share-info call uses a manager method name that doesn't exist. Its card-sharing method can't be reached from the code that needs to call it. The controller should build and behave as before: load the baby size table and build and share cards.

The controller reads a baby size table from assets with com.csv.CsvRecordReader, looping on readRecord() and collecting getValues() into babySizeTable. The CSV library the project uses provides com.csvreader.CsvReader, which offers the same constructor from an InputStream and Charset and the same readRecord/getValues loop. I can swap the type and import and leave the loop untouched. createShareInfo(detail) forwards to mShareManager.get().a(detail). The name a is unclear and doesn't match the manager's API. The mother-tip controller is moving to createShareInfo on its share manager, so I'll call createShareInfo(detail) here too rather than invent a per-screen method.

shareCard is private. Something outside the class probably needs to invoke it, likely an aspect closure or a helper in the same package, and that still needs a look. I'll widen it to package-private rather than public, which keeps it off the public surface. Other files are moving to the same names at the same time (createShareInfo, EventBus post, getLayoutInflater), so the share manager's overloads for both detail types need to exist.

A test should check that the size table loads one entry per CSV record, and that createShareInfo returns the manager's result for the given detail.